The adapter overrides in the subscription screen use a bare `i` for their int parameter. That hides whether the value is an adapter position or a view type, which makes the code harder to read and easy to misuse. The names should state what each value means, and behavior should stay exactly the same.

In the adapter inside SubscriptionFragment, onBindViewHolder and onCreateViewHolder both take an int called `i`. Each one forwards it straight on. The bind override casts the holder to OptionHolder and calls bindHolder, and the create override calls createHolder. createHolder already names its own parameter viewType, so the same value carries two names across two lines. The RecyclerView contract has onBindViewHolder receive a position and onCreateViewHolder receive a view type. A shared `i` invites someone to later treat one as the other.

I will rename only the parameters, to position and viewType, to match the framework and the existing helper. I am not changing the signatures, the cast, or the delegation, so nothing a caller depends on moves. Parameter names are local to each method, so no other file needs to change. This needs no new test. Compiling and the existing behavior of the subscription list are enough to confirm it.